The private-letter list attaches the wrong name and avatar to recent contacts. It assumes the user-info results come back in the same order and count as the contact list, which is not guaranteed. Also, when the user-info query throws an exception, the screen gets no retry view. Each contact should show its own profile, and an exception should offer a retry just as a failure does.

Inside handleUserInfos, the code walks the recent-contact list by index. For each index it reads account, avatar and name from userInfos.get(index). If the query returns users in a different order, contacts get someone else's profile. If it returns fewer users, the loop can throw IndexOutOfBounds. onItemClick reads those same "account", "avatar" and "name" keys back, so a mismatch also opens the wrong chat. The fix is to first build a map from NimUserInfo.getAccount() to the info, then look each contact up by getContactId(). Reordering the userInfos list to line up with the contacts would be more fragile than a keyed lookup.

Edge case: if a contact has no matching info, I skip it and leave its extension unset. That contact probably still shows with defaults, though the rendering and click code need a look to confirm a missing extension is handled. onException is currently empty, which leaves the load state stuck. It should call loadStateView.showFail with the same retry as onFailed. Tests should cover: shuffled or partial user-info results map to the right contacts, and an exception shows the retryable fail view.